Several fragments use local variable names that mislead the reader. In FifthFragment, a PersonalInfoFragment is held in a variable called secondFragment. Rename such locals so each name says what it holds, which keeps later maintenance from misreading the code. Behaviour must not change.

In FifthFragment's button click handler, the code creates a PersonalInfoFragment, stores it in a local named secondFragment, and then uses it to replace frContent. The transaction is committed with commitAllowingStateLoss and is not added to the back stack. The name looks left over from a template and says nothing about the fragment. I will rename the local to personalInfoFragment and update its single use in transaction.replace. The same cleanup probably belongs in other fragments, for example a SearchFragment held in contactFragment, or a flag whose name reads the opposite of its meaning. Those get fixed alongside.

I am not touching the transaction itself. The comment says Back does not return here and the commit can be lost on restore. Changing that would alter behaviour, and this task is a pure rename. The existing comment stays accurate. No test needs new assertions, though the project should still build and the button should still show the personal-info screen in frContent.